Several tests sign in a user by hand. Each one registers an anonymous user through UserFunctions, digs the name, email and uniqueId out of the reply JSON, and adds the user locally. This repeats the same fragile steps in PurchaseActivityTest and other suites. The tests should log in through one shared way, so each test states only what it checks.

In the purchase test, neitherTheStoreNorTheServerLetsAPurchaseThrough builds a UserFunctions and calls registerAnonUser. It then walks success.user in the reply and passes the three fields to addUser. The same lines sit in MainActivityTest's follow test. The test keeps the UserFunctions instance around only so it can later assert isSubscribed. I am routing all HTTP through JSONParser.open and read, and moving tests onto the AppHost.server() rule. So login belongs in AppHost too, as AppHost.logIn(), next to grantAll.

With logIn handling registration, the test no longer needs JSONObject, and it no longer needs a UserFunctions instance held from the start. The final check becomes a fresh new UserFunctions(context).isSubscribed(). That assumes the subscription state lives in stored user data, not in the instance, which probably holds but needs a look. The test should still pin down three things: the toast "The purchase could not be verified", a user who is not subscribed, and RESULT_CANCELED. It also has to keep passing under the existing server rule.